In the new-ride screen, the loop that reads payment methods from the SOAP response builds each entry in a local variable named `temp`. That name says nothing about what the object is, so the parsing code is harder to read and review than it needs to be. The variable should have a clear, descriptive name, and behaviour must not change at all.

Right now the loop in JobNewRideActivity walks `paymentMethodList` and pulls out each SoapObject as `paymentMethod`. For each one it creates an EnterNewRidePaymentMethod called `temp`, fills in BackofficePaymentMethodCode, DisplayDescription, IsCreditCard (through Boolean.parseBoolean) and DisplayOrder (through Integer.parseInt), and adds it to `paymentMethods`, which is then sorted by DisplayOrder. The only problem is readability: `temp` hides that this is the parsed payment method being collected. I'm renaming it to `method`. That reads naturally beside `paymentMethod`, which is the raw SoapObject, while staying distinct from it.

This is a rename of a local inside one loop body, so nothing outside that scope needs to change. I just need to catch every use of the old name: the four field assignments and the `add` call. Parsing, the exceptions it can throw, and the sort stay exactly as they are. No new test is needed. Any existing check that payment methods load and come out ordered ascending by DisplayOrder should still pass unchanged.